RetryableResult validates its reason and compares it through j7.j_2, a helper whose name is unclear and whose intent a reader has to look up. The null check and equality comparison should read plainly at the call site, matching the other sync result, error and outcome classes.

RetryableResult currently calls j7.j_2.e(reason, "reason") in its constructor to reject a null reason, and j7.j_2.a(this.reason, that.reason) in equals to compare reasons. The names say nothing about what happens, so anyone reading the sync types has to look up the helper first. I want these to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Those names describe themselves, and the sibling classes RejectedResult, FatalError, RetryableError and the outcome types are moving to the same calls. I will add the import rather than fully qualify each call. Those sibling classes do it that way too.

The behaviour should not change. A null reason must still fail in the constructor, and equals must still treat two instances with equal reasons as equal. A test should pin down both of those. Once the sweep is finished, remaining j7.j_2 callers across the project still need a check.